Table definitions pass the bare number 542734 as the type code for serial key columns such as sifDokumentOK. Readers cannot tell what that code means, and it is easy to copy wrongly. Serial key fields should say what they are by a readable name, with no change to how they behave.

Right now DokumentOKLightTable defines sifDokumentOK with the literal 542734 as the type code. The neighbouring fields already use names such as Types.SMALLINT and Types.TIMESTAMP. Several other table classes repeat the same literal, and their comments warn about it, for example "uses a different type code" and "keep it when copying". That points to the real problem: nothing in the code says the number means a serial column. Some tables also pass raw 1, 5 and -1 where Types.CHAR, Types.SMALLINT and Types.LONGVARCHAR are meant, but this file has none of those.

A local constant in each table would only spread the duplication around. So I'll put one shared named constant, DbConstants.SERIAL, in hr.fer.zpm.db.util and import it in every affected table, including this one. The constant must keep the value 542734, or DbField behaves differently. A test should pin that value and confirm the field definitions for sifDokumentOK stay the same.